The player controls include a replay button, but tapping it does nothing. It should hand the request up to the host screen and record a "replay" analytics action, as the forward button already does. Playback diagnostics (formats, bandwidth, dropped frames) should also reach the player view.

In Player's click handler, the forward case checks for a non-null listener, calls listener.goForward() and tracks "forward". There is no case for R.id.replayButton, so a tap on it falls through silently. The fix is a matching case that calls listener.replay() and tracks "replay", behind the same null check. I keep the restart decision with the listener instead of seeking to zero locally. The host probably owns things like ads and resume position, and the other controls already delegate this way. The listener interface needs a replay() method, so every implementer needs a look.

PlayerWrapper exposes an InfoListener for format, bandwidth, load and decoder events. In the same spot where I set the caption listener, I register Player with setInfoListener(this), so Player has to implement that interface. A test should check that a replay tap calls replay() and tracks "replay" exactly once, and that it does nothing when no listener is set.